A query with a hemisphere letter in front of each half, such as "N45.5 W110.5", is read wrongly or rejected today. The W is taken as a trailing letter of the latitude instead of the lead of the longitude. This common way of writing coordinates should give 45.5, -110.5, and trailing-letter forms like "151.21 E, 33.86 S" must still work.

Today `parseDegreesPair` splits the query with `part.findAll`. The pattern probably allows an optional letter before the number (group 1) and one after it, which is the last group. Because the first match is greedy, in "N45.5 W110.5" it swallows "N45.5 W". The first half then carries two letters and the second half has none. That spoils the hemisphere assignment. I plan to add a `findHalves` helper. When the first match starts with a letter and its last group also matched, it re-matches the text before that trailing letter as the first half. It then matches again from the letter onward. When there is no leading letter, or no trailing group, the plain matches come back unchanged, so trailing-only inputs keep their behaviour.

The signed-with-letter check in `DecimalCoordinateFormat` also runs `part.findAll` on the raw query. It would see the same wrong split, so I'll switch it to `findHalves` on the trimmed query, the same text the parser works on. The test should pin that "N45.5 W110.5" gives (45.5, -110.5), alongside the existing "151.21 E, 33.86 S" case.